The workbench presenters, the overtime list among them, each check for the literal 200 to decide whether a server response succeeded. The success code should be defined in one shared place so every presenter agrees, and a future change to it means editing one spot.

Right now OvertimeListPresenter's subscribe callback hides loading and then compares baseEntity.code against a hard-coded 200. On a match it passes baseEntity.data to getOvertimeListSucc. Otherwise it passes baseEntity.msg to getOvertimeListFail. The same literal is repeated across the other workbench presenters: IndexDetails, ExceptionDetails, MonthlyStatistics, RankingList (twice), DailyStatisticsDetails and more. That is a magic number that can drift between files. I'll point all of them at HttpConstant.REQUEST_SUCCESS_CODE in the api package and import it in each presenter. I'm not moving the check into BasePresenter or a shared response transformer. Each presenter calls differently named view callbacks, and some run convertData instead, so the per-presenter branch stays.

Behaviour should not change, provided the constant is 200. I still need to confirm that, and that it is an int so the == comparison holds. The existing comments that say "code 200" remain accurate only under that assumption. A test should show that a response with code 200 still reaches getOvertimeListSucc and that any other code calls getOvertimeListFail with the server's msg.